The past papers screen has no test for a paper entry that lacks a download link. When a user picks a subject, board and year whose record has no URL, the screen should tell them the paper URL was not found, and a test should keep that behaviour from regressing.

PapersTest already covers the offline case. That test seeds the "Punjab9thPastPapers" collection with a "phy" document holding a Lahore 2023 entry that has a "url", builds PastPapers with Robolectric, and checks the message shown. What it does not cover is an entry missing "url", which is quite possible in hand-edited Firestore data. I want a test where the device is online, so the only reason for failure is the missing field. Then I follow the same clicks a user makes, Physics, Lahore and 2023, and assert that "Paper URL not found" appears among Screen.texts.

I'm keeping this test-only. It reuses online(), setDocument and click instead of adding new helpers. Whether PastPapers really shows that exact text for a missing url still needs a look. If it doesn't, the screen has to change to show it rather than crash or open an empty link. The test fixes the exact message string, so any rewording means updating the test.